Several observer and listener callbacks assign `CheckoutActivity.classInitMarker` (and in one place `CardDetailsFragment.classInitMarker`) to local variables that nothing reads. This dead code clutters the handlers and couples them to static fields for no reason. Remove it without changing behaviour.

In `CheckoutObserver`, the boolean back-press case, the `observedText` string case and the dialog-closing case each start by copying `CheckoutActivity.classInitMarker` into a throwaway `int`. The same pattern shows up in `AppBarOffsetListener`, `DelayedActionRunnable`, `ViewActionClickListener`, `BackButtonClickListener`, `CheckoutClickListener` and `WidgetDismissObserver`. None of these locals is ever used afterwards. The only possible effect of reading the static field is forcing the class to initialise. By the time these callbacks run, that has probably already happened, because they hold a live `CheckoutActivity` instance. I still need to check the `WidgetDismissObserver` cases, which touch the classes only through the marker.

I'll delete the reads rather than adding suppression annotations, because nothing depends on them. Once the marker read goes from `WidgetDismissObserver`, the `CardDetailsFragment` import becomes unused and should go too. Other files probably have the same reads, and whether the `classInitMarker` fields can then be dropped still needs a look. Tests should confirm the behaviour is unchanged: back press on true, a null string leaves `observedText` as it was, the dialog is dismissed only while showing, and the activity still finishes.